After the home screen is recreated, for example on rotation, the charger connection tab stops working. The presenter is never rebuilt, so tapping the connect button does nothing. The tab should keep working after recreation so users can still connect to or disconnect from the charger.

Right now F3ChargerConnectionFragment.onViewCreated builds the prefs and the ConnectionPresenter only when savedInstanceState is null, on the idea that restored state means they already exist. But onDestroyView calls presenter.detach(), which drops its BLE and EventBus registrations. The field probably also gets cleared, or the fragment instance itself is new after recreation. Either way, a recreated view has no live presenter, and the connection button goes dead. The fix is to create the preferences and presenter and call refreshDeviceName() every time the view is created. Trying to reattach the old presenter would depend on the fragment instance surviving, which is not guaranteed. I'll also update the comments in both methods so they no longer say the presenter exists only on a fresh start.

The test should build HomeActivity with pageIndex 0, recreate it, and idle the looper. Then it should click R.id.charge_connection_button and idle for a second. After that it asserts that the charger is still not connected and that the button text matches R.string.connect, so the tab is responsive and in a consistent state after recreation.